The session checks for the safe-settings menu entry still go through ConfSessionUtils. The related menu entries, such as subtitle and share, now read session state through ConfUtils3. SafeMenu should use that same helper, with unchanged visibility and enablement, so session-state logic stays in one place.

SafeMenu currently hides itself when ConfSessionUtils.isCloudRecordOn returns false for the session. It enables itself only for the host, via isHostOfSession(confSession, true), and only when isInfoFlagA or isInfoFlagZ also holds. SubtitleMenu and ShareMenu are being pointed at ConfUtils3 for the same kinds of checks. Leaving SafeMenu on ConfSessionUtils would keep a second source of truth for the same session queries. The fix is to swap the owner class of each call, keeping the arguments and the boolean structure unchanged. I'll also update the header comment, which names the helper.

Before switching, I need to confirm that ConfUtils3 exposes isCloudRecordOn, isHostOfSession with the boolean argument, isInfoFlagA and isInfoFlagZ with matching semantics. Otherwise the entry could silently change visibility. I should also check whether the file's imports need a ConfUtils3 import, and whether any ConfSessionUtils reference remains. A test should pin down three things: the entry is hidden when cloud record is off; it is disabled for a non-host; and for a host it is enabled with either flag and disabled with neither.